Resuming voice playback at a saved position calls a `seekTo(long)` on the player that its class probably doesn't provide, so the build fails. Restoring the saved position on first ready must seek the player, set the seek bar and update the progress text, as before.

In the ready-state handling, `PlaybackListener` reads a saved position in milliseconds as an `int`. In one path it acts when the value is positive, and in the other when `savedPosition` is nonzero. It casts the value to `long` and calls `view.player.seekTo`. Then it sets `view.seekBar` to position / 1000 and calls `VoicePlayerView.updateProgress` with the same seconds value. The player type's seek entry point is probably the `int`-taking method named `b`, whose name is unclear. So `seekTo((long) …)` does not resolve.

I'll call `b` directly with the `int` milliseconds and drop the cast. I won't add a `seekTo(long)` wrapper to the player class: that grows another class just to keep a cast that buys nothing. The seek bar and progress calls stay the same. `SeekListener` has the same call and needs the same fix, which also runs only when the player is non-null. While I'm at it, I'll strip the redundant casts elsewhere. A test should pin down two things. A saved 75000 on the first ready state should seek the player to 75000 and set the bar to 75. A second ready state should not seek again, because `restored` is already true.